In the shared members list, a member whose level code is not one of the known values shows a stale level title left over from a recycled row. Such a member should show no title, for both the cash-level and customer-level user modes.

In getView, the adapter picks a field based on User.userFlg. When it is "01" it reads getCashLevel and maps "0" through "4" to titles such as 销售总监 and 市场部经理. Otherwise it reads getCustLevel and maps codes up to "2" to titles such as 高级商户 and 代理商. Each branch is an if/else-if chain with no final else, so an unlisted or null code never touches ActStatusView. Because the view holder is probably reused for recycled rows, the text from whatever member last used that row stays on screen. The existing comment even says unknown values leave the text unchanged. That is the bug.

The simplest fix is a trailing else in each chain that sets the text to an empty string. The comment changes to say unknown levels show no title. I could clear the text once before the branches, but a closing else keeps each chain self-contained and matches the current style. Null levels already fall through safely, since the comparisons call equals on the string literals. A test should bind a row with a known level and then rebind it with an unknown or null level in both user modes, and check the title ends up empty.